The session controller, and several other controllers, route network results with bare negative integers such as -268435376 or -268435104. Nothing says which request each number means, typing one wrong fails silently, and a change on the network side has to be hunted down by hand in every file. These message codes should be referred to by meaningful names taken from a single shared source. Every existing code must keep its exact value so that sending, deleting and listing sessions still reach the right callbacks, and the code becomes readable and harder to break.

Today SessionController uses raw ints everywhere a network result is involved. deleteSession stores the caller's handler in callbackHandlers under -268435104. requestSessionList stores it under -268435120, requestDeleteSessionIdList under -268435119, and sendMessage under -268435376. handleMessage then switches on the same literals and hands the message back through callbackMessage with the literal repeated. The send path also builds android.os.Message objects with what set to -268435376 inside the runnables, and it ends with handler.sendEmptyMessage(-268435376). One meaning is spelled out by hand in three or four places per request.

The trouble is that the producer and the consumers only agree by coincidence. NetworkController emits these codes, and each controller has to copy the exact value. Two of them differ by one (-268435120 and -268435119). A typo there would just send a result to the wrong case or to no case at all, and nothing would warn about it. Reading the switch also tells you nothing about which request a branch handles until you read its body.

I want the codes named where they come from, on NetworkController, as NETWORK_DONE_ON_SEND_MESSAGE, NETWORK_DONE_ON_DELETE_SESSION, NETWORK_DONE_ON_GET_SESSION_LIST and NETWORK_DONE_ON_GET_DELETED_SESSION_LIST. I still need to check whether NetworkController already declares these or whether I have to add them. They have to be static final int compile-time constants, because they are used as case labels. I could declare private constants inside SessionController, but that only moves the duplication: every controller would carry its own copy and they could still drift from what NetworkController actually sends. An enum does not fit either, since Message.what and the callbackHandlers keys are plain ints. Keeping one definition on the class that emits the codes is the simplest option that removes the drift.

The values must not change. Callers of SessionController probably switch on these same numbers in their own handlers. The runnable in the send path posts a message whose what has to match the case in handleMessage, and the trailing sendEmptyMessage goes to the caller's handler, which likely checks the value too. So each constant has to equal the literal it replaces: -268435376, -268435104, -268435120 and -268435119. The logic in each case branch stays as it is, including the local-action broadcast to ACTION_NEED_REFRESH_SESSION. Only the identifiers change.

Other controllers do the same thing and should switch to the shared names at the same time. BottleController uses codes for the bottle lists, pick, delete and throw. UpdateController, CoverController and AppRecommedController do it for app update, covers and app recommendations. If I leave them on literals the cleanup is only half done. I should also search the activities and fragments that receive these callbacks for literals, because they are probably the next place a mismatch would hide.

For tests, I want to pin each named constant to its former numeric value so that a later edit to the shared definition cannot silently reroute results. Beyond that, I want a behavioural check: register a handler through deleteSession or requestSessionList, feed a message with the matching what into handleMessage, and assert that the registered handler receives it. That confirms the switch, the callbackHandlers key and the callback all still line up.